When the backend is unreachable, the home screen just shows an empty category grid and says nothing, so the user cannot tell a connection failure from an empty catalogue. It should tell them there is a connection error. Separately, swiping forward through the home banners stops at a fixed position no matter how many banners were loaded, so it should stop at the last banner actually present.

Today the categories AsyncTask in MainActivity calls JsonCallforCategories in doInBackground. onPostExecute always builds a CategoryListAdapter from cat and sets it on the grid. A failed request leaves uniqueCategory null, but nothing checks that, so the user just sees an empty grid. I'll keep the grid behaviour and check uniqueCategory for null in onPostExecute, showing "Connection Error" through Util.showMessage. Doing it there keeps the message on the main thread, unlike doInBackground. The catch block also logs e.getMessage() straight to Log.d, and that probably fails when the message is null. Prefixing it with "" makes a null message loggable. The other screens get the same "Connection Error" reporting, so the wording matches. The test for the backend-down case should keep asserting an empty grid and also check that the latest toast reads "Connection Error".

In the banner flipper's touch handler, a forward swipe stops when getDisplayedChild() equals the literal 4, whatever number of banners was added. With fewer children that bound is never reached. With more, the later banners can't be reached by swiping forward. Comparing against getChildCount() - 1 ties the stop to the real last banner. The backward bound at index 0 stays as it is.